The single-ad popup does not build because its ad-loading callback is still written against the older request, reporting, settings, image-loading and logging classes, and PopupAdView no longer offers the method it calls to close and reschedule. This callback should work with the SDK's current networking and event-reporting layer. After each display period the popup should fetch the next ad, report that it was fetched and that its image downloaded, and reschedule its countdown from the ad's own duration. If loading fails or throws, it should fall back to a 15-second interval so that rotation keeps going.

Today AdLoadCallback extends RequestCallback<AdList> and overrides onLoaded, loadInBackground, onLoadError and onFailure. In the background step it takes the first ad off the list and stores it in owner.popup.adDetail. It reports AD_FETCHED through ReportItem and ReportSender and marks the task as not done through SettingsManager. It loads the icon and picture with IconLoader, sets the display duration to effectiveAdDuration × 1000, and reports AD_RES_DOWNLOADED only when the picture bitmap is non-null. On the UI side it calls onAdDisplayed when a bitmap exists and otherwise sets a 15000 ms duration, then calls scheduleClose. Both error paths set 15000 and call scheduleClose.

The problem is that the surrounding code has moved on. PopupAdTaskCallback now extends TaskRunner, reports with AdEvent, EventType and AdEventReporter, uses SdkConfig2, and hands a new AdLoadCallback(this) to AdPrefetcher.fetchAd. This callback still speaks the old vocabulary, so it cannot compile against the callback type that fetchAd expects. PopupAdView has also gained the adDetail field and a package-visible displayDuration, which this class reads.

I'll move the class onto ResultCallback<AdRequest> and rename the overrides to onReceive, onProcess, onError and onException, with Response and ResultCode as the info types. Inside the methods I swap the reporting, config, bitmap and logging calls for AdEvent, AdEventReporter, SdkConfig2, BitmapCacheManager and Logger.verbose. I could keep thin adapters that map the old names onto the new ones, but PopupAdTaskCallback and AdRegistry are already written directly against the new API. Wrapping only this one class would leave two vocabularies side by side for no gain. The behaviour should stay the same: same events, same 15000 fallback, same first-ad removal, same bitmap-gated resource report. One detail: the other converted callers pass adBillingMode straight to reportEvent without intValue(), so I'll do the same. I still need to check that the parameter type accepts it as-is.

For the reschedule call I'll use restartCountdown in place of scheduleClose. That method still needs a look in PopupAdView, to confirm it exists and restarts the timer from displayDuration. I'll also check that setDisplayDuration and onAdDisplayed are still present with the same meaning. The ads-empty branch of onProcess keeps its current logic. Three paths need to end up at the 15000 fallback: an ad that arrives without a usable picture (so adBitmap is null and onReceive falls back), and both failure callbacks.

A test should drive the callback with a fake AdRequest holding two ads. It should check that onProcess leaves one ad, sets adDetail, emits AD_FETCHED, clears the task status and sets displayDuration to effectiveAdDuration × 1000. With the picture load returning null, it should check that AD_RES_DOWNLOADED is not sent and that onReceive sets 15000 and restarts the countdown. It should also confirm that onError and onException each set 15000 and restart the countdown.